When the badge scanner verifies an attendee automatically, nothing is heard: the condensed confirmation card appears silently, while problem scans play the failure sound. Staff working the door with their eyes on the line, not on the screen, cannot tell a good scan from a missed one. The same happens after a staff member taps "Verify anyway" on the manual card: the attendee ends up verified, but without any sound. Every successful verification by scan, automatic or manually confirmed, should play the success sound, and scans that open the manual card should play only the error sound.

Right now the scan-result handler in SessionVerificationPresenter splits on the response state. Only AUTO_VERIFIED counts as done: it records the verification in metrics, calls showCondensedCard with playSound = false, and tells the use case the registration action succeeded. Every other state goes to showExpandedCard, which, going by the comment, plays the failure sound. The "Verify anyway" path changes the response state to VERIFIED, hides the manual card without animation, and then calls automaticVerificationCard.show directly. That skips showCondensedCard altogether, so it never reaches whatever sound logic that method holds.

The silence comes from those two call sites, not from a missing feature. showCondensedCard can already play a sound; the automatic path turns it off explicitly, and the manual-confirm path goes around it. So I drop the playSound = false argument, which probably lets the default play the success sound, and I route the manual confirmation through showCondensedCard(response) instead of calling the card's show method myself. I still need to check that the parameter defaults to playing, and that showCondensedCard does no more than show the card and start the sound. It must not, for example, record metrics a second time or fire onRegistrationActionSuccessful, which the manual path already calls after the hide callback. I could instead have the manual path start the sound itself, but then the success sound would live in two places, and the next change to the condensed card would have to remember both. The comment above the state check also has to change, to say the condensed card now comes with the success sound.

There is an edge case in the manual flow. The failure sound has already played when the manual card opened, and the success sound now follows after the click. That is the behaviour I want: the error sound for the problem, the success sound once it is resolved. The test needs to tell the two apart, and it must check that the success sound is not played while the manual card is up.

In ScanVerificationTest I use Robolectric's ShadowMediaPlayer. The media info provider has to return some duration so that players created from raw resources can prepare. A create listener collects every MediaPlayer the presenter creates into a list that belongs to the test. A helper, played(sound), reports whether any collected player has that raw resource as its source and has moved past PREPARED. That state check matters because a player that was created and prepared but never started must not count as played.

The assertions follow. The automatic scan test checks that R.raw.scan_success played. The not-registered test checks that scan_error played and scan_success did not before "Verify anyway" is tapped, and that scan_success played once the condensed card shows. The verification still has to be recorded with the "scan" method, and the error scrim alpha still has to return to zero.